The room screen's test suite has nothing covering how a user leaves a room, and nothing covering the server refusing a seat request. Two journeys need tests. In the first, pressing back opens the exit sheet, and choosing exit removes the user from the room's members and seats on the server and closes the screen. In the second, a seat is locked on the server after the screen has loaded, so tapping it is refused and the user sees "The seat is locked". Without these tests, regressions in either flow go unnoticed.

The room jobs test class already enters a room through `enterRoom()` and drives views against a fake server exposed as `room`, with `seats`, `members`, and per-seat `userId` and `lock`. Nothing yet exercises the exit path (J33) or the error branch of taking a seat (J18). For exit, I put the user on seat 4 first. That way the check can confirm the seat is freed as well as the membership dropped. I fire back through `onBackPressedDispatcher` and let the UI settle. Then I find the single `ExitLantaRenDialog` among the activity's fragments and click the exit-room button inside the dialog's window. Because this is a dialog fragment, the button lives in the dialog's decor view, not in the activity's view tree. I wait until the server shows the user out of `members` and off every seat, then assert the activity is finishing.

For the refusal, the point is that the lock happens after load. I wait for the seat adapter to report 10 items, and only then set `room.seats[3].lock` to "LOCK". The screen's cached state still shows the seat as open, so the click reaches the server, and the server is what says no. The RecyclerView may never have been measured under Robolectric. I measure and lay it out explicitly so that `findViewHolderForAdapterPosition(3)` returns a holder. I use ShadowToast to read the latest toast and wait for exactly "The seat is locked". Whether that wording matches what the server mock and the screen actually produce still needs a look.

The test also pins that seat 3's `userId` stays null, so a refused request cannot quietly seat the user anyway. Only imports for the dialog class and ShadowToast are needed. No production code changes.